Every backend-driven jobs test class, including the session results one, repeats the same code to start the stub backend, reset its subscription and close the app after each test, and stop it afterwards. The copies already differ in order. One shared lifecycle is wanted.

Today SessionResultsJobsTest keeps a private static BackendStub. A @BeforeClass method starts it through Drive.startBackend. An @After method calls backend.setSubscription and then Drive.closeAll. An @AfterClass method calls Drive.stopBackend. ProfileJobsTest, SessionJobsTest, MonitoringJobsTest, SessionLinksJobsTest, SubscriptionJobsTest and ResultViewsJobsTest carry the same block. About half of them close the app before resetting the subscription, and the rest do it the other way round.

I plan a BackendJobs base class in rs.rowe.android.jobs that owns this lifecycle, and have each test class extend it. Inheriting JUnit 4 @BeforeClass, @After and @AfterClass methods fits classes that already share one runner and one Config. SessionJobsTest reads backend.requests() directly, so the field has to stay static and be visible to subclasses. The base class can use only one order for the two teardown calls. I still need to check that no test relies on the app closing before the plan resets, or on the reverse. Each subclass still uses Drive in its test bodies, so that import stays, while the JUnit lifecycle imports and the BackendStub import go. Running the existing tests unchanged should show that one backend per class and a clean plan before each test still hold.